The photo grid's selection action bars, including the delete-picker bar, do not fit the framework's action-mode callback contract. Their prepare and destroy hooks have the wrong shape for it. Menu taps are not reliably turned into grid actions, and closing the bar does not reliably end selecting. I want every selection bar handled the same way: the title refreshes from the current selection, menu taps reach the matching action, and dismissing the bar always clears the selection.

Today `MediaDeleteCallback` keeps its selection as a `CategoryDataSource`, and that type name says nothing about what the object really is. It declares a public void `onPrepareActionMode` and a protected `onDestroyActionMode`. Both names collide with `ActionMode.Callback`, whose prepare method returns a boolean and whose destroy method is public. So these hooks cannot serve as the framework overrides and the base class cannot route through them. The prepare hook sets title 2131952132 when `selectedItems` is empty. The item-click hook is empty, because this mode handles no menu items.

I would rather not patch each subclass to match the framework signatures separately. Instead I want one base, `SelectionActionModeCallback`, to own the real framework methods and mark them final. Its `onPrepareActionMode` calls an `updateActionMode` hook and returns true. `onActionItemClicked(MenuItem)` looks through `ActionItem.values()` for a matching `resId` and passes the hit to a protected `onActionItemClicked(ActionMode, ActionItem)`, returning false when nothing matches. `onDestroyActionMode` calls `onActionModeDestroyed` and then clears the selection. Because of that order, the delete callback's lifecycle check on the fragment runs before the selection is emptied. The selection type becomes `MediaSelection` throughout.

Every subclass and constructor call site has to move with this. That means `MediaSelectionCallback`, `ActionModeController`, and probably `AddToAlbumActionMode` and `SelectedMediaActionMode`, which still need a look. Tests should check three things: prepare with an empty selection sets the empty title and returns true; an unknown menu id returns false; and destroy runs the subclass hook and then leaves the selection empty.